The topic post feed's header shows only the back button and the current topic title. It does not show how many people have posted in the topic or how many posts it has. Users want those statistics in the header, shown as posters / posts. The existing topic picker behind the title also has no test coverage: it should list the CMS topics and switch the feed when one is picked.

Today the feed's header item, "post-feed-header" in PostFeedListBuilder, is built inline. It draws the TopBar, reads the title of the notice held by the view model, and makes that title clickable so that it sets showTopics. Nothing in it knows about statistics. I plan to have SubjectViewModel launch a loadTopicStats(topicId) alongside loadPage, probably hitting posts/topic/statistics. The header then moves into a shared ComposeLambda2 kind 2 that receives the view model, onBack and showTopics, so it can render the stats next to the back button and title without the builder growing further. That also lets me drop the NoticeItem import from the builder.

In CommunityJobTest I extend the "tap 科一理论考" flow. I compute the expected numbers from the backend's member/app/posts records. The topic-1 filter has to match three shapes: a plain topicId, a topicIds list, and a topics list of maps. For topicIds I use a regex so that 1 matches but 11 or 21 do not. Posters are the distinct userIds, and the screen must contain the quoted text "posters / posts". I also pin down the picker. After tapping the title, every contentManage record with contentType 5 should appear as a button whose label is the title without "社区". Tapping 三力测试 should then replace the header with 三力测试社区.